The presenters and the scan cache log errors through `ThrowableExtension` from the desugar runtime. That is a build-tool internal that application code should not depend on. Errors should be logged with the standard JDK call, and the consumer class names should say what result each one delivers.

Right now DocListPresenter's error callback passes the throwable to `ThrowableExtension.printStackTrace` and then calls `mRootView.hideLoading()`. The completion callback also hides loading, so the indicator is cleared whichever way the stream ends. The desugar runtime class is an internal of the build toolchain. Importing it ties our sources to that tooling, and it probably breaks the build when the toolchain changes. Calling `throwable.printStackTrace()` directly gives the same stack output without the dependency. I am not switching to a logging wrapper, because that would change behaviour beyond the scope of this cleanup.

The same swap has to happen in every presenter that uses the extension, and in ScanFileCache's transaction catch block. I also rename the success consumer passed to `subscribe` to `DocListResultConsumer`, and rename its counterparts in five of the other presenters, four of them the same way and `ImageListConsumer` to `FileInfoResultConsumer`. The consumer class itself has to be renamed to match, along with anything else that refers to it, probably elsewhere. A test should confirm that an error still ends with `hideLoading` being called and that the project compiles without the desugar import.